In the profaktura screen, the method that turns the selected profakture into a reservation is hard to read because its names are wrong. The list that collects the selected documents' detail lines is called `orderList`, and the new reservation document is called `selectedDocument`, although nothing here is an order and the document is not a selected one. Anyone maintaining this code misreads what it builds. The wanted outcome is names that say what each value is: the detail lines and the reservation. The behaviour of creating a reservation must stay exactly the same.

In `actionRezervisi`, the code walks the selected rows of `documentsTable`. For each row it adds that document's `DocumentDetails` to a list, appends the number to the note, keeps that row's `note2` and marks the document as reserved. It then builds a new `Document` of type "RE" with the status "U izradi". After `getDate()` returns a non-null expiry date, it fills in the delivery date, year, point of sale, person, sum and notes, inserts the document and merges duplicate lines into `newList`. The list is named `orderList` and the new document `selectedDocument`.

Both names mislead. `orderList` holds the detail lines of profakture, not an order. `selectedDocument` is a freshly created reservation, while the selected documents are the rows of `documentsTable`, so the name points to the wrong thing. The names probably came over from the reservation-overview screen, where a similar method builds a "POR" order. That method needs the same cleanup, and there the new document becomes `order`. This method makes a reservation, so I name its document `reservation` and the collected lines `detailList`.

I limit this to a rename. I could pull the shared header-building code of the two screens into a helper, since the two methods look almost the same. But they differ in document type, delivery date, person ID and note handling, and doing that in the same step would make the rename harder to review. Renaming changes no behaviour, and the compiler checks it.

What else has to change: every use of `orderList` and `selectedDocument` inside `actionRezervisi`. That includes the loop that sums quantity times `getPriceWithDiscount()`, the note and sum setters, the `insert` call, and the duplicate-merging loop that walks the list against `newList`. The method goes on past the merge loop, where the lines are probably inserted under the returned `id`. Any later uses there need the new names as well, and I'll confirm that by reading to the end of the method. `newList`, `note`, `note2`, `datum` and `sum` keep their names.

Edge cases come down to name clashes and shadowing. Before I settle on `reservation` and `detailList`, I need to check that no field or local with those names already exists in the controller or in the method, so that nothing gets silently shadowed. The for-each variables `documentDetails` and `ddDetails` do not collide with the new names. String and status literals such as "RE", "U izradi" and "Profakture broj: " must stay exactly as they are.

A test here should confirm that nothing changed. Take two selected profakture, one with lines 2 x 100.0 and one with 3 x 50.0, and numbers 12 and 15. After confirming a date, exactly one "RE" document should be inserted. Its sum and sum with discount should both be 350.0, its note should be "Profakture broj: 12, 15", its note2 should come from the last selected row, and its delivery date should be the chosen date. Duplicate product and price pairs should still be merged as before. If the date dialog returns null, no reservation document should be inserted. Apart from that, a clean compile with no remaining references to the old names is the main check.